The phone-state permission fragment currently extends an opaquely named base class and relies on single-letter lifecycle and helper names. It should instead be written against the standard AndroidX Fragment API so that it reads clearly and compiles with the other fragments being moved to AndroidX. The permission callback and dialog-closing behaviour must stay the same.

Right now PhoneStatePermissionFragment extends c.l.b.m and overrides K0 to inflate fragment_phone_state_permission. The static closeDialog helper calls X() to reach the host activity and checks that it is non-null and not finishing. It then calls X() on the support fragment manager, which by its role here is a back-stack pop. If the user chose yes, it casts the activity to PermissionResultCallback and calls onPermissionResult. None of those names say what they do. They also block the project from building against androidx.fragment.app.Fragment, which the sibling fragments (ChannelEventFragment, SendNotificationFragment, SetupYtPlaylistFragment) are being switched to at the same time.

I'll extend androidx.fragment.app.Fragment, rename K0 to onCreateView, use getActivity() for X(), and use popBackStack() on the support fragment manager. The null and isFinishing guards and the try/catch blocks stay as they are, so a detached fragment or a host that doesn't implement the callback behaves as before. The rest of the file (the checkbox wiring and any remaining short calls) still needs a look. A test should confirm that closing pops the back stack and fires onPermissionResult only when yes is clicked.